PushSession and its PushListener carry push payloads typed as an unclear class, `com.google.b.t`. That ties the push API to a type that callers cannot recognise or build against. Payloads, listener callbacks and getData should use the standard protobuf message type, so push code reads and compiles against the real protobuf API.

Today PushSession stores its payload as `t` from `com.google.b`. It takes `t` in both constructors, returns it from getData, and passes it through notifyMessage to PushListener.onMessage. It is unclear what that type is. The dispatcher also declares its realMessage as `t`, while it parses with `com.google.protobuf` classes such as InvalidProtocolBufferException and the generated PushInfo messages. I plan to use MessageLite as the common type. It is the narrowest protobuf interface every generated message implements, so it works with lite or full runtimes. A concrete message class would force casts, or one session type per message kind.

Because PushListener.onMessage changes signature, every implementer has to switch to MessageLite, and so does anything that calls getData or the constructors. Those callers probably sit elsewhere in the push package and need a look. I also touch the dispatcher while retyping it. A failed Base.parseFrom currently leaves basePushInfo null and carries on into Gson serialisation, so I return null early there. A test should check that a PushSession built with a generated message hands back the same instance from getData and passes it to onMessage. It should also check that both notify methods do nothing with a null listener, and that unparsable bytes make the dispatcher return null.